The browser screen misbehaves in three ways. It can crash when it opens without an article id, because that missing id is still checked for being a PDF. On Android 13 and newer, saving a PDF stalls on a storage-permission request the system no longer grants. The "saved PDF" dialog never appears after a download finishes. I want the screen to open safely without an id, saving to work on new Android versions, and the dialog to show once the download completes.

Today, when the extra does not mark the page as a PDF, the code decides from `retrieveID` alone, passing it to `isPdf`. When the intent carries no id, that value is null, and the check probably fails on it. I only want to run the check when an id exists. If it is null, `isPdf` keeps whatever the extra said. `handlePermission` checks for `WRITE_EXTERNAL_STORAGE` before calling `initSavePDF`. From Android 13 (TIRAMISU) that permission no longer applies to this kind of save, so the request never succeeds and saving never starts. I'll branch on `Build.VERSION.SDK_INT` and call `initSavePDF` directly there, and leave the existing request flow for older versions. That means importing `android.os.Build`.

The receiver registered in `onStart` filters on the "_Click_Article" action. The dialog belongs to download completion, so it should listen for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I still need to confirm `DownloadManager` is imported. I also need to check that the receiver's handling fits the download-complete intent, and whether newer Android versions want an export flag on `registerReceiver`.

Tests should cover three things. Opening without an id must not crash and must leave `isPdf` as set by the extra. On Android 13 and later, saving must begin with no permission prompt. A finished download must bring up the dialog.